On the template/background screen, scrolling the background list or the style list is supposed to move the highlighted tab to the section currently in view. The scroll listener is written against a custom tab widget and against list, layout-manager and section-start fields that the activity no longer appears to use: it now uses Material tabs. As a result the listener no longer fits the screen, and tab highlighting can fall out of sync with the lists. Scrolling either list should again select the matching tab and, for the style list, keep the selected style current.

The listener handles two kinds. Kind 0 is the background list. It only acts while `activity.backgroundScrolling` is set. It takes the first visible position from `Z0()` and checks whether `a1()` equals the last item index. I am not sure what those two names mean, but it looks like last-visible. If the last item is in view, it picks the last section. If not, it looks for the range of section starts that contains the first visible position, with a direct jump to the last section when the position equals the final start. The other kind does the same for the style list on every path. It also writes `AppConfig.selectedStyle` from `styleNames` at the same index as `styleSectionStarts`.

The problem is that many references name the older shape of the activity: `backgroundLayoutManager`, `backgroundItems`, `backgroundSectionStarts`, `backgroundTabs`, `styleLayoutManager`, `styleTabs`, and a `selectPosition` call on a custom tab type. The activity now uses Material `TabLayout` for the tabs. The select listener for the same screen is moving to `TabLayout.OnTabSelectedListener` and already uses `layoutManager`, `levelSteps` and `templateLayoutManager`. So this listener needs to point at the same fields. The background list becomes `layoutManager`, `backgroundNames` and `levelSteps`, with `tabLayout` for its tabs. The style list becomes `templateLayoutManager`, with `categoryTabs` for its tabs. The `styleItems`, `styleSectionStarts` and `styleNames` references stay as they are.

Material tabs have no select-by-index call, so I select with `selectTab(getTabAt(section))` on the right layout. I could add a small helper on the activity that wraps this, but the select listener already works directly with `TabLayout.Tab`. Keeping the call inline keeps both listeners on one API. I am leaving the section search as it is: the fallback to section 0, the early check on the last start, and the fact that the style kind updates the tab and `selectedStyle` whether or not it is scrolling. This is only a rename and an API move, not a change in behaviour.

There are edge cases to keep in mind. `getTabAt` returns null when the index is out of range. What `selectTab(null)` does in this Material version still needs a look, so `levelSteps` and the tab count must stay in step, and so must `styleSectionStarts`. Selecting a tab here fires `onTabSelected` in the select listener. For the background kind that listener skips scrolling while `backgroundScrolling` is set, so there is no tug-of-war. For the style kind the select listener scrolls whenever `templateLayoutManager` is non-null. Programmatic selection during a style scroll could probably pull the list toward a section start, and I should check that. The select listener still calls `p1` where the activity now uses `scrollToPositionWithOffset`, which is worth a look as well.

A test should check the following. Scrolling the background list to the end selects its last tab, even when the final section is short. A first visible position equal to the last start selects the last section. A position inside an earlier range selects that range's tab. Nothing changes when `backgroundScrolling` is false. For the style list, the tab in `categoryTabs` and `AppConfig.selectedStyle` must both match the section index in the scrolling and non-scrolling branches.